When a poster template is saved, the JSON payload sent to the save-user-template endpoint is built in a local variable named `lstRequest`. The name suggests a list, but it holds a single JSON object, which misleads anyone reading or debugging the save flow. Rename it to something that says what it is. The request contents and the behaviour of the save must stay exactly the same.

In the save method, after gathering `components` and `texts` from the canvas views, I build a `JSONObject` named `lstRequest` and fill it with `templateid`, `userid`, `CanvasDetails` (width and height as strings), `UserComponents` and `UserTexts`. I then pass it to `APICall.RxPostJsonWithFormDataRequest` along with the thumbnail file, the background file and the stickers. The "lst" prefix reads like "list", which is wrong here: it is one object, not an array. The neighbouring locals `components` and `texts` are real collections, so the name suggests the request is one more of them. Plain `request` fits it better. I don't expect it to clash with the `response` parameter in the listener's `onResponse`, but the compiler will catch any clash in the method.

This is a rename of a local only, so nothing outside the method is affected. Every use has to change together: the five `put` calls inside the try block and the argument in the API call. If one is missed, the code won't compile. The keys, the values, the `JSONException` handling and the loader dialog all stay as they are. There is no new behaviour to test. At most, a check that the posted JSON still carries the same five keys would confirm that nothing shifted.